The eye-color camera panel no longer builds against its base classes and the edit-record store, because those APIs have been renamed or generalized. The palette adapter no longer takes palettes through a palette-specific setter. The panel's main list is now reached through a color-grid accessor. Applying the current selection has a new name. The edit center now keeps one generic record per beauty mode instead of a single color record. The panel should work exactly as before on the new APIs: palette and pattern switching, scrolling, applying effects, and color-picker reset, undo and redo.

This panel extends CameraPatternPalettePanel and leans heavily on base-class members. It fills super.paletteAdapter with setPalettes, attaches adapters through super.getMainRecyclerView(), scrolls that same view with RecyclerViewScroller.scrollToPosition, and reapplies the look through super.applyCurrentSelection(). The anonymous ColorPickerListener keeps a pending redo record as an AtomicReference of DataEditCenter.ColorEditRecord. It reads and writes the edit center through getColorRecord and setColorRecord. The shared code now exposes different names for these: a generic setItems on the adapter, getColorGridView for the grid, applySelectedEffect for applying, and a DataEditRecord keyed by beauty mode through getRecord and setRecord. Only this panel has to move. No other code file changes, so the other half of each rename is presumably already in place.

The fix is a faithful rename with no change in behaviour. setPalettes becomes setItems in both places palettes are loaded: the initial load between the trace sections, and the refresh after a non-builtin pattern is chosen. Every getMainRecyclerView call becomes getColorGridView. That covers adapter assignment in the initial setup and in switchMainMenu, plus every scrollToPosition call. applyCurrentSelection becomes applySelectedEffect at its three call sites: after a pattern is selected, in the default-pattern path that sets position 1, and in onColorsChanged. The control flow around each call stays as it is. For example, switchMainMenu still chooses the palette adapter for builtin SKUs and the pattern adapter otherwise, and still calls hideAnimated.

The edit-center change needs more care. Each use of the single color slot becomes getRecord(getBeautyMode()) or setRecord(getBeautyMode(), ...). I could hardcode an eye-contact mode constant, but getBeautyMode() already reflects this panel's mode, so the record is keyed consistently with whatever the base class reports. The call sits inside the anonymous listener. It still needs a check that it resolves to the panel's method and not to something on the listener interface, and qualifying it as CameraEyeColorPanel.this.getBeautyMode() would remove any doubt. buildEditCenter keeps its logic. It takes the existing record for the mode or falls back to MakeupDataFactory.createEyeContactData(). It then copies detected colors into the record, sets intensity from the first color, and stores the record back.

Types also have to line up. pendingRecord and the locals in onUndo and onRedo become DataEditRecord. onUndo still stores MakeupDataFactory.createEyeContactData() into pendingRecord, so that factory's return type needs a look. If it still returns ColorEditRecord, that only compiles when ColorEditRecord is a subtype of DataEditRecord. The same check applies to applyRecord, which takes the record in onRedo.

One edge case is that onReset calls getColors() directly on getRecord(getBeautyMode()) without a null check, just as it did with getColorRecord. It relies on buildEditCenter having just set a record for the mode. That only holds when an entry exists, because the early return hands back a fresh DataEditCenter with no record set. The rename does not change this, and I'm keeping the behaviour identical here instead of widening the scope.

Tests should confirm a few things. Switching between builtin and non-builtin SKUs shows the right adapter in the color grid and scrolls to the selected position. Picking a pattern reloads palettes and applies the effect once. With the color picker, colors written in buildEditCenter are what onReset reads back under the same beauty mode, and undo followed by one redo reapplies the stored record while a second redo does nothing.